The SMS VIP error fragment has its two string streams the wrong way round. It parses the request-error message as a service-description JSON. It shows the SMS config reply as a toast. So the service state never updates from the real config data, and genuine error messages are lost or fed to Gson. The fragment also does not line up with the base fragment's layout contract or with the refresh layout's public API. The config reply should drive the page, errors should surface as toasts, and paging should end cleanly when no more data comes back.

Right now `SmsVipErrorFragment` requests page `pageIndex` with type "3". It then observes `fetchRequestError` with the handler that runs `Gson().fromJson(msg, FetchSMSServiceDescResponseDTO::class.java)`, and observes `fetchSMSConfigInfoSuccess` with the handler that dismisses loading and calls `ToastUtils.showToast`. That is backwards. An error string is not service-description JSON, so parsing it will probably throw or yield nothing. Meanwhile the real config JSON is dumped on the user as a toast. The sibling fragments `SMSMonthCardErrorFragment`, `SMSFindFreeFragment` and `SMSCenterServiceFragment` have the same swap and are being fixed alongside. I keep both handler bodies and only swap which stream each one observes. Rewriting the handlers would be riskier than exchanging the two subscriptions.

The remaining changes are API alignment. The fragment overrides `layoutId` as a property, but the other fragments override `getLayoutId()` as a function. The base class probably expects the function, so I switch to `override fun getLayoutId()`. The refresh layout calls `t(false)` and `m()` have unclear names. I replace them with the named SmartRefreshLayout methods `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, the same calls the siblings now make. The reset happens whenever a non-null detail response arrives. The no-more-data finish happens only in the empty-page path when `pageIndex >= 2`. On the first page, that path still hides the list and shows the placeholder frame.

Edge cases: a null message on either stream is still ignored by the `it?.let` guards. A config reply that parses to something without data should leave the state untouched. The "3" argument must stay the same across the initial request, onLoadMore and onRefresh. A test should check three things. A config-success emission updates the state view and shows no toast. An error emission shows a toast and attempts no parse. An empty page after page one keeps the list visible and marks load-more finished with no more data.